When the user picks a date in October, November or December, the start date field shows the day without zero-padding, so 11/5/2024 appears as "11/5/2024". Dates from January to September appear as "03/07/2024". All picked dates should show a two-digit day.

In the dialog's click handler, when getMonth()+1 is below 10, the date is run through SimpleDateFormat to pad the month and the day. The else branch, for months 10–12, joins the month, getDayOfMonth() and getYear() with "/" and pads nothing. The month is already two digits there, so the only gap is the day. Days 1–9 come out as a single digit and don't match the padded form the other branch produces. The comment above the branch describes this unpadded behaviour, so it has to be updated as well.

I'll keep this small and prefix "0" in the else branch when getDayOfMonth() is below 10, rather than routing that branch through the formatter too. The formatter path has its own try/catch and a pattern with "yyy", and I'd rather not widen it with this fix. A test should check that 11/5/2024 becomes "11/05/2024", that 12/25/2024 stays unchanged, and that 3/7/2024 still gives "03/07/2024".